When cover art loading fails partway, for example because the data source can't be set or decoding the embedded picture throws, the MediaMetadataRetriever is never released. Retrievers should always be released, whether the load succeeds or fails, so native resources aren't leaked each time a song's art is read.

In CoverArtLoader.load, the retriever is created inside the try block, and release is called at the end of that block, wrapped in its own try/catch. If setDataSource, embeddedPicture, or the bitmap handling throws, control jumps to the outer catch, which swallows the exception, and release never runs. Any song whose art fails to load therefore leaves a retriever unreleased. The fix is to declare metaData before the try so it stays in scope, keep the catch that ignores read failures, and move the guarded release into a finally block. Keeping release's own try/catch matters, because an exception thrown from release in finally should not escape load.

The notification helper and the trim screen use the same create-inside-try pattern, so I'll change them to release in finally as well. A test should pin down that release happens on both the success path and the exception path.